The boolean parameter on the one-argument getters of these model classes goes by a different name in each class: byHand, getValue, clone, isNative, isRefect, forUserFriendlyData. None of these names says what the flag does, so callers have to read each body to learn its meaning. The models should all use one descriptive name for it.

In GetJobsOnStorageResp, getJobs(boolean byHand), getErrorCode(boolean byHand) and getErrorMsg(boolean byHand) all work the same way. When the flag is true they call the no-argument getter, which applies a lazy default. For jobs, the comment says that means creating and storing an empty list. When the flag is false they return the raw field, which may be null. The name byHand hides this. The sibling classes hide it under their own names, and clone and isNative even suggest some other meaning.

I'm renaming the parameter to useDefault everywhere, because that is what true does. I'm keeping the boolean and leaving the method bodies alone, rather than splitting each one into two methods. Callers pass a positional argument, so a parameter rename is source-compatible and no call sites need to change. The Javadoc that names the flag, like the comment above getJobs, needs updating too. I should grep for any leftover old names in comments. The behaviour doesn't change, so there is nothing new for a test to pin down. At most, an existing test could confirm that getJobs(true) still stores an empty list and getJobs(false) still returns null when jobs is unset.